The game's fields for the keepnet and the per-species weight records have misleading names (savedCount, slotCounts, savedTexts, ownedItems), and the save/load comments call them inventory or storage. Rename them so they say what they hold. Gameplay and save layout stay exactly the same.

In the fishing canvas, a landed fish is written to game.slotCounts[game.savedCount], with its weight as a string in savedTexts, and savedCount is then incremented. ownedItems[fish] is raised whenever the new weight beats it, and the cast is refused with "садок полон" once savedCount reaches 50. So these are really the keepnet contents, the keepnet size and the species records. The names read like generic save slots and inventory, and the comments in RR's load and save code are wrong too ("fishes in storage" sits above the rods loop, "weights" above the reels loop). I'm renaming them to fishCount, caughtFish, caughtWeights and records rather than just adding comments, because the wrong names spread into every screen that uses them.

This is a rename only. Types, the 50 limit, the save indices (12, then 13 onward) and the ordering must not change, or existing saves won't load. The other users need the same update: MenuScreen's save, RR's load and save, WeightScreen, and FishingTest. The test should still check that one catch sets the count, fish id, weight string and record, and that a count of 50 blocks a cast.